Several comments in ProfileFragment and nearby classes start with "Mended:" and describe what the code used to do wrong, such as the satisfied share filling the dislike bar. That is history, not behaviour. The comments should only say what the code does now.

In ProfileFragment, two comments read as change notes rather than documentation. The one above sNotify.setChecked says "Mended:" and then gives the useful rule: off only for "1", with "2" meaning on and "0" the server's default. The one above progressStepsLike.setProgress says the satisfied share "filled the dislike bar", which describes code that no longer exists. Both are accurate about the current logic, but the history part will only confuse future readers. I keep the explanatory half of each and drop the "Mended:" prefix and the past-tense clause.

The sNotify condition (!profileData.sNotif.equals("1")) and the progressStepsLike call stay exactly as they are. So this is comment-only, and no test changes. Building and checking that nothing else moved is enough. The same cleanup applies to the matching "Mended:" notes in the other classes, including HomeActivity, ChatListFragment, SplashActivity and CImages, so they all read consistently.